The first lookup in LiveInfoBiz can end without calling the caller back at all. When the server answers with errno 0 but the body fails the method's own content checks, nothing is reported, so the screen waiting on it never gets a result or an error. In that case the caller should get a single "unknown / data error" failure on the main thread, the same way other facades already report unreadable answers. LiveInfoBiz should also read and judge replies through the shared base's common envelope handling, so its behaviour matches the other API classes.

Each onResponse in LiveInfoBiz calls verifyResponse(response, callback) and goes on only when the first flag of the returned Triple3 is true. When that flag is false, the failure has already gone to the callback, so those paths are fine. The gap is in the first method. After a true flag it works through nested checks on the JSON and posts a result only when they pass. If either the inner or the outer of those checks fails, the method simply falls out of onResponse. The server said errno 0, the transport worked, and the callback is never called.

The fix is an else on each of those two checks that calls notifyError(Error.UNKNOWN.code(), Error.UNKNOWN.msg(), callback). I use UNKNOWN and not NETWORK because the request itself succeeded and only the content is unusable. PkBiz already follows that rule and says so in a comment: a reply without a "data" object is an unknown error, not a network error. notifyError already skips a null callback and switches to the main thread, so I don't need to repeat those guards at each branch. I could restructure the method with early returns, but two else branches keep the change small and leave the success path as it is. The new branches sit inside the true-flag block, so a server errno can't be reported twice.

The shared base now names its envelope reader parseResponse. Its companion calls are notifyError and post, replacing the older names such as postFailure and runOnMainThread in PkBiz. So all five callbacks in this class have to switch from verifyResponse to parseResponse. The later methods need no new else branches. The no-payload call only checks the flag and the callback. The config call deliberately turns a missing "content" into an empty conf. The string-data calls hand parsing off elsewhere. Whether that parsing can fail quietly still needs a look, and so does any catch block in the first method that might also end without a report.

A test should feed the first method a reply with errno 0 and a body that fails each of the two checks. It should assert that onFailure receives "-1" and "数据错误" exactly once, on the main thread. It should also check that a non-zero errno still arrives once with the server's errno and errmsg, and that a non-successful HTTP reply gives "-2".